The more-images screen still depends on the old in-house image loader and on helper names that the rest of the app is dropping. Other screens are moving to Glide and to the current helper names for preferences, storage checks, downloads and the shared refresh flag, so this screen falls out of step and will stop building once the old names are gone. It should load thumbnails through Glide with a centre crop and a placeholder while loading. It should also keep its download progress, completion handling and profile counts working as they do now, using the current helper names.

Today the adapter builds each thumbnail by asking ImageLoader for an ImageRequest on the cached path (AppState.cachePath plus the item's image path and ".jpg"). It applies ImageOptions with centerCrop and sets a placeholder from R.drawable.placeholder before loading into the holder's thumbnail. Around that, initProfiles reads "imgCount" and "proCount" through RemoteConfig with defaults "7" and "16". The download path uses DownloadManager.create to get a DownloadTask, reports DownloadProgress.bytesRead, finishes through an OnCompleteListener and sets AppState.galleryChanged. The storage check is StorageUtils.isAvailable, and the play button calls onPlayButtonClick.

The need comes from the rest of the project, not from a bug in this screen. WhatsAppScreenActivity and WallpaperActivity are switching their image code to Glide with RequestBuilder<Drawable> and RequestOptions. The new PreviewActivity already uses DownloadManager.download and DownloadListener, and WallpaperActivity already uses PrefHelper. So this activity has to follow the same shapes: PrefHelper.getString for the counts, StorageUtils.isSdCardMounted for the click guard, DownloadManager.download(...).build() returning a DownloadRequest, Progress with bytesDownloaded and totalBytes, DownloadListener for start, AppState.refreshNeeded on completion, and onPlayClicked for the play button. Each of these is a rename with the same arguments and call site. I expect the shared helpers themselves to be renamed elsewhere. I still need to confirm that onPlayClicked, isSdCardMounted and refreshNeeded exist with those exact names before this compiles, and find every reader of the old flag.

For the image loading I am using Glide directly instead of keeping a thin wrapper of my own. The other screens call Glide inline with the same three imports, and a wrapper here would be the only one left. I keep centerCrop through RequestOptions. The placeholder is the one real choice. Glide's placeholder takes a drawable or resource id, not a request, while the old code passed a loaded request. The closest like-for-like is thumbnail with a Glide request for R.drawable.placeholder, which shows while the real image loads. WhatsAppScreenActivity maps the old fallback to error, which fits an avatar that must appear on failure. Here the old call was named placeholder, so thumbnail matches the intent better. One gap: if the cached file is missing, the thumbnail may not stay visible after the failure. That is worth a check on a device, and adding an error request would be the fix if it shows.

The RequestBuilder has to be typed as RequestBuilder<Drawable>, so I need the android.graphics.drawable.Drawable import alongside the Glide ones. The now-unused imports for DownloadProgress, DownloadTask, OnCompleteListener, RemoteConfig and the ImageLoader trio should go so nothing points at classes that may vanish.

The progress math stays as it is: currentProgress times 100 divided by total, cast to int for the bar, the text with "%", and formatProgress fed the same two byte counts. Only the field name changes from bytesRead to bytesDownloaded. I should confirm that Progress.totalBytes still means the full size and that bytesDownloaded is the running count, not a per-chunk delta. Otherwise the percentage would jump around.

A test should pin down a few things. The grid cells request the cached ".jpg" path with centre crop and show the placeholder while loading. A progress callback of half the total shows 50 and "50%". Completion sets AppState.refreshNeeded and refreshes the adapter. initProfiles falls back to 7 and 16 when the preferences are unset. The play button still reaches the same handler under its new name.